The Room DAO implementations in the database layer run their suspending insert, update and delete calls through a helper with an unclear name, `f4.b_2.e`. It is referenced by a fully qualified path in some classes and through an `f4.b_2` import in others. This makes the DAOs hard to read and ties them to an opaque symbol instead of the Room utility they are meant to use. The DAOs should call Room's documented suspending helper directly and keep the same arguments and behaviour, so that the code is readable and maintainable.

Right now each suspending write in this DAO goes through `f4.b_2.e(__db, false, true) { _connection -> ... }`. That covers `delete`, `insert` and `update` for a single `DatabaseFormOptionItemSelectionCrossRef`, and `insert` for a list. The block only delegates to the delete, insert and update adapters. The delete and update variants add each adapter's `handle` result to a counter that starts at 0, and the single insert returns the id from `insertAndReturnId`, starting from -1. What `b_2.e` stands for is unclear from its name. The arguments (database, read-only false, in-transaction true) and the connection lambda match the shape of Room's `performSuspending` in `androidx.room.util`, so that is the function I want these calls to name.

The fix is mechanical. I add `import androidx.room.util.performSuspending` and swap the callee at each call site. I leave the argument values and the lambda bodies alone, so the result semantics stay exactly as they are. I considered adding a local alias or wrapper that keeps `b_2.e` around, but that would keep the opaque name alive and add indirection for nothing. Importing the real function directly is simpler. This file uses the fully qualified form rather than an import, so there is no `f4.b_2` import to remove here. The other DAOs, such as Carousel, FormError, SelectInput, FormResponse and SingleInputSection, need the same swap, and there the `f4.b_2` import gets replaced. Any remaining references to `f4` across the module still need a look.

Tests should pin down that the behaviour does not change. Deleting a cross-ref pair that is not present should still return 0. A single insert should return the new row id. Updating an existing row should report 1. A list insert should return one id per element.